The notice tests repeat the same setup steps. Two tests open 发布通知 from 发布, wait for the teacher list, select every teacher, and type the title 元旦放假 and its content. One of these tests is the scheduled-publish helper and the other is the server-failure test. The copies already have to be kept in step by hand, and the next change to the form would have to be made in both places. The setup should live in one place so that each test only states what it does differently after the notice is written. Test behaviour must not change.

In NoticeTest, schedule(list, at) first calls publish(list) and gets the AddTeacherNoticeActivity_ through next(). It waits until listGetTeacherListBean is non-empty, clicks rl_clazz, ticks cb_select_all_teacher, and confirms with tv_comit in the popup. Then it fills edit_title and et_content. After that it turns on re_yes_time and works the picker wheels. aNoticeTheServerFailsToSendIsToldAndFreesTheForm runs the same sequence line for line before it clicks save and confirms with update. The duplication has a single cause: the shared part was never pulled out. LeaveTest has the same problem with its student picking, and it is being cleaned up the same way.

I will put the shared part in a small private helper, writeToAll(list). It returns the AddTeacherNoticeActivity_ because both callers keep working on that activity: schedule for the timing controls, the failure test for save and the popup. I considered adding a flag to schedule so it could skip scheduling. That would mix two purposes and hide the failure test's intent behind an argument. A plain helper that stops right after the text is written fits both callers and reads well at each call site. I will not put the title and content in parameters, because both tests use the same 元旦放假 text and schedule's result probably depends on it.

The order of steps has to stay exactly as it is, especially the wait on the teacher list before rl_clazz is clicked, or the popup could open empty. The helper must not click save. The two callers confirm differently afterwards, so saving belongs to them. The existing tests are the check: the scheduled-publish tests and the 发布失败，请重试 toast test should behave as they did before, since only where the steps live is changing.